The catalogue loaders, refreshers and click listeners each copy `this.fragment` into a local `target` variable and then work through that alias. The alias adds nothing and makes the code noisier. I want every method to use the `fragment` field directly, with behaviour left exactly as it is.

In LineLoader.run, `target` is only an alias of `this.fragment`. The method clears `items` and `previewFiles`, reads "line/line.json", and for each entry adds a preview resolved under the "line" asset folder and then the item, which keeps the two lists index-aligned for the adapter. The same aliasing pattern appears in StraightLoader, HandLoader, TapesLoader, the refreshers and LineItemClickListener. LineItemClickListener already mixes `target.` with plain `fragment.analytics`, so the alias is inconsistent as well as redundant.

I'll drop the local and refer to `fragment` directly in each class. A wholesale cleanup is better than touching one file, because that keeps the style uniform. The field probably doesn't change during `run`, so reading it directly behaves the same as reading it through the alias. Probably no new test is needed. Existing behaviour should still hold: after a reload, `previewFiles` and `items` have equal sizes, matching order, and no duplicates.